Opening the profile of a user who has a private account should work like a follow request gate. A visitor who does not follow them should see the profile header but none of the user's posts. The profile's action button should offer "follow", and tapping it should send a follow request instead of following at once. Today this behaviour is missing or untested, so posts meant only for followers could leak.

Profiles are already covered by ProfileFragmentTest, for example the chat button test that follows this one. There is no case yet for a private user, and the behaviour I need may not exist. For a user with isPrivate set, the profile should still render the header with the name. The timeline items should contain no PostTimelineItem, even though the user has posted something for followers only. BUTTON_ACTION should read StringRes.follow, and after a tap it should switch to StringRes.followRequested. On the server side, the tap should add an entry to followRequests keyed by the (me, bob) pair. It must not make isFollowing true.

The fragment probably needs to decide post visibility and button state from the privacy flag and any pending request, and the follow action probably has to go through a request path for private targets. The server fake's state needs a followRequests map if it lacks one, and the followRequested string has to exist. That part still needs a look. The test reads server state under synchronized(server.state), because the fake server probably mutates it from another thread.